Click handlers across the app report taps through v1.a_2.g, a helper whose name tells a reader nothing, and some classes also implement an opaque j_2. The tracking helper, and the interfaces it comes with, should have descriptive names so the listeners are readable and easy to maintain.

In this bean, tapping tvExpressId first calls a_2.g(v) and then copies struct.number to the clipboard through ClipboardUtil.setCopy. The class is imported as v1.a_2. Going by how it is used everywhere, g records the click and its sibling c reports a WebView URL load. The same short names appear in many other classes. I want readable names, so I am renaming the class itself to v1.ClickTracker, g to trackClick and c to reportLoadUrl, rather than wrapping it. A wrapper would leave two names for the same thing. The m1.j_2 interface becomes pageinfo.PageInfoProvider for the same reason.

In this file only the import and the single call change. The click order stays the same: tracking first, then the copy. Every caller has to be updated, including the fully qualified v1.a_2.g calls in HomeViewUtil. I need to watch out there, because that file also has an unrelated a_2 guide builder. A successful build, plus a check that taps are still reported, covers the change.